The competition question dialog gets its cup icon from a shared helper in the app's media utilities, which maps a competition code to a drawable. We want the dialog to show the icon that each competition type carries itself, so the dialogs stop depending on that helper.

Right now `CompetitionQuestionDialog` calls `AppUtils.getCupDrawable(context, competitionType.code)` when it sets up the icon view. That goes through a code-to-drawable lookup in `app.media.AppUtils` even though `CompetitionType` already has an `icon` resource. The loading dialog works the same way, and the base dialog fragment uses `AppUtils` to build its view-model factory. I want these dialogs to stop depending on that utility class, so I'm swapping the cup lookup for `ContextCompat.getDrawable(context, competitionType.icon)` and replacing the import.

The existing guard stays as it is: `_competitionType` still throws the uninitialized-property exception if it is unset. I'm assuming `icon` is a valid drawable resource for every type. That needs a look, because if a type has no icon set, `getDrawable` could throw where the old lookup may have returned something. A test should check that each `CompetitionType` gives a non-null drawable for the dialog, and that the image matches what the code-based lookup showed before.